The Android 11 storage-migration screen in the manga reader relies on unclear, internal-looking members of the Material Snackbar, RecyclerView and our own helper classes. These include single-letter methods and fields, a layout manager built from an int, and a StringUtils helper from an old package. Against the current libraries and the renamed project helpers, the screen no longer builds cleanly and is hard to maintain. It should go on working the same way. It lists the saved library folders, and when permission is missing it shows a snackbar that stays up until the user acts on the "request permission" action.

Today SAFMigrationAndroid11Activity builds its indefinite snackbar by hand. It reads two style attributes from Snackbar.s into a TypedArray and picks the material or the design include layout based on whether both resolve. It then inflates a SnackbarContentLayout and calls the Snackbar constructor directly. After that it pokes unclear members: l() for the content layout, e = -2 for the duration, r as the action flag, and i() to show. The action button is wired by hand with a DispatchingClickListener that wraps the SwitchClickListener with code 2. Elsewhere in the file the folder list gets new LinearLayoutManager(1) and reads folderManager.folders. The adapter inflates rows through helpers.StringUtils.k and reads the row position through h.f().

The cause is that these names are not part of any public surface I can rely on. The helpers they point at are being renamed across the project. DismissibleTipSnackbar, for example, is moving from the field c to getView(). So this file has to follow: StringUtils now lives in app.util with inflate, FolderManager exposes entries, and the holder position comes from getAdapterPosition(). LinearLayoutManager needs a Context, so it takes this.

For the snackbar I could keep the hand-built path and only swap each internal for its public name. But Snackbar.make already does all of it. It chooses between the material and design layouts from the theme and inflates the content layout, and with Snackbar.LENGTH_INDEFINITE the bar stays until its action runs or it is swiped away. setAction then replaces the manual button setup. As I understand the Material API, it shows the button for a non-empty label and hides it and clears the listener for an empty one. That matches what the hand-written branch did, so I keep the comment about empty labels. The click also dismisses the bar after running the listener, which is presumably what DispatchingClickListener with code 10 was for. That lets the TypedArray import and the layout selection go entirely. show() replaces i().

The one thing Snackbar.make does not expose is setMaxInlineActionWidth(50). I reach it through the snackbar view's first child, cast to SnackbarContentLayout. That relies on the standard layouts nesting the content layout as child 0 of the snackbar view. It holds for the layouts Snackbar.make inflates, but the cast will fail loudly if a custom theme ever changes that.

Outside this file, app.util.StringUtils.inflate must exist with the same four arguments, parent, layout id, parent and attach flag. FolderManager.entries must be a list of FolderEntry that the adapter can index. Both still need a look to confirm the signatures match how I call them here.

A test should pin down a few things. The list shows every FolderManager entry in a vertical list. When permission is missing, a snackbar appears with the permission_request label and does not time out. Tapping the action invokes the SwitchClickListener with code 2 for the old main folder path and dismisses the bar. Binding a row fetches the entry for the holder's position without crashing.